Guesses only count when the player types a name with exactly the right capitals. In the guessing games for characters, techniques, warrior spirits and emblems, typing "soyokaze step" instead of "Soyokaze Step" finds no match, so nothing is added to the table. Players expect a lowercase answer to be accepted, and a correct answer in the wrong case feeling like a miss is frustrating. Name lookups for all four kinds of guess should ignore case and otherwise behave as they do today.

In Controleur, addLstPTable, addLstTTable, addLstEGTable and addLstETable each walk their metier list and compare the typed name with each entry's getName() using equals. That comparison is case-sensitive, which is the whole cause: a lowercase guess matches nothing. addLstPTable then adds nothing, and the other three return null, which the panels probably treat as an unknown name.

The smallest fix is to switch each comparison to equalsIgnoreCase and keep everything else as it is. Characters still go in at index 0 and the loop stops at the first match. The other three still append and return the matched object. Another option is normalising the input before it reaches the controller, but the panels would each have to do it, and the controller is where matching happens, so the change belongs here. I'll also update the Javadoc on the first two methods, because they currently promise exact, case-counted matching. Trimming whitespace is a separate decision, so I'll leave it alone. If two entries ever differed only by case, the first in the list would now win. That seems unlikely for these names, but it's worth keeping in mind.

The test in PanelTechniqueTest should guess "soyokaze step" in lowercase and check that the winning tile still appears and the game finishes, which pins the new behaviour through the UI path. Similar lowercase guesses for the character, warrior-spirit and emblem panels would probably be worth adding too.